The thumbnail loading in SameArticlesView passes `DiskCacheStrategy.a` to Glide's request options. That member name is unclear, and it probably does not resolve against the public Glide API. The Glide calls should use the library's named disk-cache strategy, matching the other article views being updated alongside this one, so the view compiles and reads clearly.

In SameArticlesView, both branches of the thumbnail load build a `RequestOptions` with an error drawable, `skipMemoryCache(true)`, `DiskCacheStrategy.a` and `DecodeFormat.PREFER_RGB_565`, then load into `imgThumb`. Every other call there is the normal public Glide API. The one odd piece is `DiskCacheStrategy.a`, which probably is not a member of Glide's `DiskCacheStrategy`. The related views (BoxTiaSang, BoxDemosticScience, VaccineArticleItemView) are switching the same field to `DiskCacheStrategy.ALL`, so I use that here too. It keeps behaviour consistent across views and is the meaning the surrounding code suggests.

Only the strategy argument changes. The error drawable, memory-cache skipping, RGB_565 format and target stay as they are. This file already imports `DiskCacheStrategy` under its real name, unlike the files that use `j_2`, so no import change should be needed, though I will confirm the import line resolves. Both branches get the identical fix. A compile of the module plus a quick visual check that thumbnails still load and fall back to the error drawable is the right verification. Any remaining `DiskCacheStrategy.a` uses elsewhere still need a look.